The setup wizard's steps are being rebuilt from a shared set of pieces: a common header, lede text and text-style actions. Two things in this file get in the way. The pairing-code badge is private, so no other step can show the code the same way. And a server-row composable that the reworked steps no longer need is still here. Make the badge usable across the module and drop the unused row.

Today this file has a private ServerRow. It requests focus once through a LaunchedEffect keyed on Unit when autoFocus is set. It wraps the name with rememberWrappedName inside a BoxWithConstraints and draws name and detail in a clickable Column. In the reworked wizard nothing should call it. Quiet actions are meant to be drawn as plain focusable text, so keeping the row would leave dead code.

I'm deleting it rather than widening its visibility. Before that, I need to confirm that no call site remains in this file. I also need to check whether rememberWrappedName and the focus and BoxWithConstraints imports are still used here, or end up orphaned. Any screen that relied on the row's auto-focus has to get initial focus some other way, so I want to check that too. CodeBadge only moves from private to internal. Its body and its shared 12dp clip and border shape are untouched, so it still draws the same, but now other setup screens can place it.

Other files change alongside this one. LocalWizardMetrics leaves the text-field file, and WizardTextField's parameters become onValueChange, onDone and secret. Every caller has to follow those renames. A build of the whole module is the main check. It is also worth confirming that a screen showing the code still renders the badge, and that focus lands on that screen's intended first control.